The revenue report view's bar transition uses separate start and end callbacks to decide whether the current and previous values show inside or outside their bars. Those callbacks need to read the view's value labels and bar percentages, but that state is private to the view. The callbacks should work as standalone classes while the bar animation and label visibility behave as they do today.

Today `RevenueReportView` keeps `currentValueInner`, `currentValueOuter`, `previousValueInner`, `previousValueOuter`, `currentPercent` and `previousPercent` private. When it animates the bars, it passes `RevenueReportVisibilityAction(this, 0)` and `RevenueReportVisibilityAction(this, 1)` to a `RevenueReportTransitionListener` on a `ChangeBounds` targeting both bars. Those actions get the view itself, so to switch the inner and outer labels they need read access to the labels and percentages, and private hides them.

I'll mark those six members `@JvmField internal`. Internal keeps them inside the module, and `@JvmField` exposes them as plain fields instead of getters and setters, which matters if the action classes are Java or use field access. I'm probably changing the listener's constructor at the same time, so I'll pass the two actions positionally rather than as `startListener`/`endListener`, since named arguments don't work if it ends up a Java class. I still need to check that the action classes and the listener compile against these names. A test should confirm that after the transition each bar's value shows in exactly one of its inner or outer labels, matching its percentage, for the start code 0 and the end code 1.